The login helper imports a standalone `AutoCompleteController$7` from the database package to refresh autocomplete after sign-in. The same goes for the "save recent user" work. This logic acts directly on the controller's state but lives apart from it, which makes the flow hard to follow and easy to break when the controller changes. The post-login refresh and the recent-user save should belong to the controller itself, with the same behaviour:
- After login, the list is reset and reloaded, and updated only when there is text.
- A picked user is stored once as a recent entry and shown at the front without duplicates.

Today `DoubanLoginHelper` builds its post-login task from a top-level `AutoCompleteController$7`, imported from the database package, and posts it through `FrodoHandler`. The type's odd name is unclear. The work it does touches the controller's internals throughout: `reset2`, the `updating` and `initializing` flags, `loadAutoComplete2` and `checkUpdate2`. The recent-user save path does the same with `users` and `db`. Having that logic outside `AutoCompleteController` is the real problem. Whoever edits the controller can't see everything that depends on those members.

I'll make these public static nested classes of `AutoCompleteController`. Each takes the controller in its constructor. I'm keeping the existing names so callers only change how they qualify the type. In the login helper that means dropping the separate import and writing `AutoCompleteController.AutoCompleteController$7`. Folding them into plain private methods would be tidier, but `DoubanLoginHelper` builds the runnable itself and starts the handler thread on first use. Keeping a constructible Runnable avoids reworking that caller. I still need to find other references to the old standalone types and remove the old definitions so there aren't two copies.

The runnable keeps this order:
- Reset in-memory state.
- Log the flags when `DEBUG` is on.
- Reload from the database with `loadAutoComplete2(null)`, only if `FrodoAccountManager` reports a login.
- Call `checkUpdate2(true)` only when the passed text is non-empty, using `TextUtils.isEmpty`.

The reload is issued before the update check. An empty or null user id therefore skips the network check but still reloads when logged in.

The save Callable walks `controller.users` looking for a matching `id` with `TextUtils.equals`, and returns null when nothing matches. On a match it writes through `db.putEntry2`. The key is "auto_complete_recent_user" joined to the id with an underscore, and the category is "auto_complete_recent_user". Because the key includes the id, I'm relying on kv_store's unique key to overwrite that user's earlier recent entry rather than pile up duplicates. That's worth confirming against the table definition. The callback, a `SimpleTaskCallback`, ignores a null result. For a real user it removes the user from `users` and reinserts them at index 0. Whether `remove` finds the earlier copy depends on how `UserExtend` defines equality, which I still need to look at. It's the same instance found in the list, so identity equality covers this path at least. I should also check which thread `onTaskSuccess` runs on relative to the Callable's iteration of `users`.

Tests should cover these cases:
- With a logged-in account and a non-empty id, the runnable resets, reloads and checks for updates, in that order.
- With an empty id there is no update check.
- When logged out there is no reload.
- Saving a known id writes exactly one entry under the expected key, and saving it twice still leaves one.
- Saving an unknown id returns null and leaves the list untouched.
- After the callback, the saved user sits at position 0 and appears only once.